The sign-out and revoke handling in the Google auth code compares the status code against a bare literal 4. A reader cannot tell what that number means without looking it up. I want the check to read as the named Google status it stands for, with the doc comment saying the same. Behaviour should not change.

Two places compare a status code against the literal 4. One is handleSignOutOrRevoke, which awaits the PendingResult and returns the Status when it is a success or code 4, and throws ExceptionSignInGoogle otherwise. The other is the revokeAccess step inside the background map of the sign-in flow, which throws unless the status is a success or code 4. In Google's CommonStatusCodes, 4 is SIGN_IN_REQUIRED. That makes sense here: signing out or revoking with no signed-in account is harmless. The bare number hides that intent.

I'll use CommonStatusCodes.SIGN_IN_REQUIRED in both comparisons, and name it in the doc comment too so the prose matches the code. I'm not adding a local constant, because the library already provides the name and it is clearer than any wrapper. The value is the same, so the accept and throw paths stay identical. The file probably needs an import for CommonStatusCodes, which I still need to check. There is no new logic to test, but a test could pin that a SIGN_IN_REQUIRED status passes and any other failure throws ExceptionSignInGoogle.